Map scripts can set a unit's current life through the object field natives, the real-field setter with the 'uhpc' field. Nothing in the orders-and-abilities test checks that this works. In particular, nothing checks that setting a unit's life to zero this way kills it, the same as lethal damage would. Maps use this to remove units, so a silent break would leave "dead" units standing. The test should also cover this: after a script sets a live unit's life to 0 through the real-field setter, that unit is reported dead.

Right now the test builds a small stub common.j and a war3map.j. Its main function orders udg_u around, gives it an ability and raises the level, then reads and sets its weapon damage to 50. It then creates udg_v and orders udg_u to attack it. After stepping the simulation, the test asserts that the target's life is 370. Of the object field declarations, the stub has only the weapon integer field type, its converter and its getter and setter. So the script has no way yet to touch a unit's real fields, and life can't be set directly.

I'll extend the same scenario rather than start a new fixture. The target already exists, is alive, and has a known life of 370 when the last assertion runs, so it is the natural unit to fell. The stub common.j needs three more declarations: the unitrealfield type, the ConvertUnitRealField constant native, and BlzSetUnitRealField. The Jass parser will reject the script without them. I'll put the call in its own script function, Fell, instead of adding it to main. That way it runs only after the simulation steps and the damage assertion. If it ran inside main, the unit would die before the attack and the 370 check would be meaningless.

For the field argument, I'll call ConvertUnitRealField('uhpc') inline. The weapon damage case uses a named constant, but a second global just for one call adds nothing. Before relying on this, I still need to confirm that the engine's real-field handling maps 'uhpc' to current life and not to maximum life. I also need to confirm that BlzSetUnitRealField is already registered in the common environment. If either is missing, the test will surface it. The description of the class should grow by a clause saying that a second unit has its life set and dies of it.

The main edge case is timing. The assertion checks isDead right after running Fell, with no simulation step in between. That only holds if setting life to zero triggers death synchronously and doesn't just leave a unit at zero life waiting for a later tick. I'll check how the life setter behaves at or below zero. If death turns out to be deferred, the test will catch it. That's what I want, because a script that sets life to 0 and then immediately asks whether the unit is dead should get true. The value passed is exactly 0, the boundary case, and not a negative number.

So the test should pin down that once Fell has run, the target reports isDead as true. The earlier assertions stay as they are and still pass first. Those are the order results, the ability level, the weapon damage read and write, and the target's 370 life after the strike.